The umpires/officials alert tab has fallen out of step with the shared settings, session and schedule model that the other alert tabs (time changes, finals, critical notices) now use. It still reads and writes loosely named settings such as the general play-alert flag, default-sound flag, audio file path, email list and enabled leagues. Because of that, umpire alert preferences don't get their own clearly owned storage and the tab won't build against the updated model. Umpire alerts should load, save, pop up, play sounds and send e-mail exactly as before, using the same conventions as the sibling tabs.

Right now the umpires panel wires itself to `Main.settings` through fields with generic names. The constructor and `loadSettings` parse `umpireAudioData`, `emailList` and `enabledLeagues` into the audio map and the bold-league set. The top-level controls read `playAlert`, `useDefaultSound` and `audioFilePath`. Saving writes `emailList`, `umpireAudioData` and `enabledLeagues` and then calls `save()`. `checkSound` resolves the game through `Main.gridModel.data.teams()`, `props()` and `leagues()`, checks `Main.session.emailEnabled`, reads `emailTextType`, and opens links with `Main.systemID`. Names like `playAlert`, `emailList` and `enabledLeagues` say nothing about umpires. That is the real problem: other alert types could easily end up sharing them.

The sibling panels are moving to one scheme. Time changes uses `alertTimeChange`, `emailTimeChange`, `alertTimeChangeEnabled` and `soundTimeChange`/`Default`/`File`. Finals and critical notices follow the same pattern, and all of them switch to `Main.session.showEmail`. The per-key `AlertSettings` flag is now `useDefaultSound`, not `useDefault`. I'll apply the same pattern here: `alertUmpires`, `emailUmpires` and `alertUmpiresEnabled` for the three serialized strings, and `soundUmpires`, `soundUmpiresDefault` and `soundUmpiresFile` for the top-level controls. I could keep the old generic fields and alias them, but that keeps the ambiguity the rename is meant to remove, and it would leave this tab as the odd one out among the panels.

Other references have to move as well. Lookups go through `Main.gridModel.schedule` with `getEventTeams()`, `getPropItems()` and `getLeagues()`. Email format comes from `emailFormat`, the system id from `Main.systemId`, and persisting goes through `saveSounds()`. I still need to check that `saveSounds()` actually writes the three umpire strings. If it covers only a subset of settings, umpire edits would quietly stop persisting. The `checkSound` logic should not change: team lookup first, then prop, then league; the "S0" fallback when the league is missing; the sport-3 choice between umpires.wav and the other default; and the email gate on session support, the per-key flag and a non-empty address.

The serialized format stays exactly the same. Entries are dropped when popup is off, alert is off, the default sound is on and the file is empty. Kept entries look like "S0=0,1,1,", are joined with "&" in TreeMap order, and the enabled set is also "&"-joined. Only the field that feeds the default bit is renamed. One thing I can't settle from this panel alone is whether the settings class maps the new field names onto whatever keys users already have stored. If it doesn't, existing umpire preferences would load as empty after upgrading. That needs a look in the settings loader.

The ordering in save matters and I'll keep it. `saved_audio_data` and the saved enabled set are swapped in only after the settings are written, so `checkSound` keeps using the last persisted state until then. `loadSettings` still reparses from settings and drops unsaved edits, and `initialized` stays false while the tree is built so `notifyChanged` ignores the selection event.

For tests, I want a round trip that pins three things: saving a mix of leagues yields the same "key=p,a,d,file" strings in the umpire-specific fields, reloading rebuilds identical `AlertSettings`, and the enabled set survives. `checkSound` needs a case for a game id that resolves as a team, one that resolves as a prop, and one that resolves to neither, which should fall back to "S0". The email path should be covered with `showEmail` both on and off and with `emailFormat` set to "hybrid", which must produce text/html. Finally, I want a check that umpire settings no longer share storage with any other alert type.